Several controls on the fixed-term purchase screen do nothing when tapped. The Baijiu transfer protocol link does not open, tapping the "agree" text does not toggle the agreement checkbox, and tapping the "use voucher" text does not toggle the voucher checkbox. The bank spinner's data also needs to reload through the shared bind-card base class hook, so the screen stays in step with the other bind-card screens.

In BuyFixedActivity, three click handlers are annotated with resource ids that no longer match the views they should catch. protocalBaijiuClickHandler is bound to tv_buy_fixed_buy_activity_tip. onAgreeProtocalClick is bound to tv_buy_fixed_agree_protocal. onUseVoucherTextClick is bound to cb_buy_fixted_use_voucher_title. The handlers that ViewUtils injects are probably never attached to the visible views, so taps fall through. I will point them at tv_buy_transfer_protocal_baijiu, tv_buy_fixed_agree and tv_buy_fixed_use_voucher, which match the naming used elsewhere across this set of screens. The layout XML still needs a look to confirm that those ids exist on the right views.

The bank-refresh override is reloadBankData here, but AssetsBankActivity overrides onBankNotRefreshed from BindCardBaseActivity. I will rename it so it actually overrides the base hook and keep the null guard on bankSpinner, because the hook can run before injection. A check should confirm that tapping each text toggles its checkbox or opens the protocol page, and that the hook reloads the spinner without crashing before injection.